The repeat-until screen can crash when it opens with a chosen date that is neither empty nor "forever" but has not been parsed into a current time. In that case it should open without highlighting any date, not fail. This keeps the repeat-option flow usable.

When the Caldroid fragment's arguments are built, the code checks only that chosenDate is non-empty and not equal, ignoring case, to the "forever" string resource. If both hold, it calls addSelectedDateToCalendarFragmentArguments. That helper probably reads mCurrentTime to highlight the day. If mCurrentTime was never set, for example because chosenDate could not be parsed, the helper probably dereferences null. I still need to confirm where mCurrentTime is assigned.

The smallest fix is to also require mCurrentTime to be non-null before adding the selected date. I could put the check inside the helper instead, but the gate already decides whether a date gets highlighted, so it belongs there. With a null time the fragment simply shows no selection, and the textColor and other arguments still go through setArguments. A test should open the screen with a non-empty, non-forever extra that leaves mCurrentTime null, and check that it opens without a crash and with no date selected. It should also check that a valid date is still highlighted.